The external app list screen in ExternalAppActivity works, but its code is hard to read. Parameters and locals have meaningless names such as paramContext, paramBundle, paramInt, url2, s1, s2 and localPackageManager, so a reader has to trace each one back to its source to learn what it holds. I want these renamed to descriptive names that say what they mean: the context, the saved state, the list position, the download URL, the package name and the activity name. Other activities are getting the same cleanup. Behaviour must not change at all.

The screen's logic is already explained by its comments, but the variable names work against them. getStartIntent takes paramContext and builds localIntent. onCreate receives paramBundle. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Inside it, paramInt is decremented when the list has header views, then copied into i to index adapter.items. The download URL is read into url2, the package and activity names into s1 and s2, and the package manager and package info into localPackageManager and localPackageInfo. None of these names say anything about their values, which is the whole problem.

I'll use the names Android's own signatures use: context, savedInstanceState, parent, view, position. For the method-local values I'll name them by what they hold: downloadUrl, packageName, activityName, packageManager, packageInfo, intent, and e for the caught NameNotFoundException. The sibling activities get the same treatment (context, savedInstanceState, intent, view), so the codebase ends up with one convention instead of one per file. I'm only renaming. I won't restructure things like the redundant copy of position into i or the versionCode >= -1 check. Mixing a behaviour change into a rename would make the rename much harder to review. paramLong is never used in the body, so I'm leaving it as it is for now.

The main risk with renames is shadowing. I need to check that ExternalAppActivity has no fields called view, position, packageName, packageManager or intent that the method bodies currently read without a qualifier. Renaming a parameter to match such a field would quietly redirect those reads. The visible parts of onItemClick don't use the view parameter at all, but there are a few lines in the type-2 branch I still need to read carefully. Inside the try block, the new local intent must not collide with anything else. The other intents in that method are built inline and passed directly to startActivity, so there should be no clash.

Decrementing position is legal because Java parameters aren't final unless declared so. The header adjustment stays exactly the same: subtract one when getHeaderViewsCount() is greater than zero, and skip indexing when the result is -1. The URL handling also stays the same. If downloadUrl doesn't start with "http", "http://" is prepended. If downloadUrl is null, url stays null, and the fallback branches still pass that null to Uri.parse, as they do today. I'm not touching that here.

Nothing outside the class should need updating. Parameter names aren't part of a Java method's contract, so callers of getStartIntent and the onCreate and onItemClick overrides are unaffected. Still, I'll build the project to catch any leftover reference to an old name, especially in code I haven't read closely.

Since the intent is zero behaviour change, any test should pin down the existing click paths so that the rename provably changes nothing. Those paths are: header offset applied when headers exist; type 2 opening the URL; type 1 with both names set launching that component when getPackageInfo succeeds; falling back to the URL on NameNotFoundException; and other types doing nothing. A download URL without a scheme should resolve to an "http://" URL.